BenefitSepAdapter extends an unclear base type and overrides methods called a, g and i, so nobody can tell what it is or when each method runs. It should read as a normal RecyclerView adapter using the standard lifecycle names. That makes it easier to maintain alongside the other list adapters, and its row binding must behave exactly as before.

The adapter extends t0_2 and overrides three single-letter methods. From their bodies the roles are clear. a returns items.size(), which makes it the item count. g casts the holder to BenefitViewHolder, sets the text from the item at that position, and picks a background drawable by position, which makes it the bind step. i inflates item_benefit_sep into a new holder, which makes it the create step. I plan to extend RecyclerView.Adapter directly and rename these to getItemCount, onBindViewHolder and onCreateViewHolder. Holder types become RecyclerView.ViewHolder, and the create method takes a ViewGroup parent. I'll drop the q1 imports. The sibling BenefitAdapter gets the same treatment, so the two adapters should still look alike.

The bodies don't change. Items are still cast to CharSequence on bind, and positions 4 and later still keep the 0 drawable. Code that calls the old names still needs checking. A test should check that the item count matches the list size, and that binding positions 0 to 4 gives the same text and drawable as before.